The `remote` response types are being retired in favour of the `app.model` ones, and this animation-start helper still relies on `remote.ResourceError`. It must follow the rest of the migration so error results are recognised consistently. It also needn't be visible outside its module.

Right now `startAnimation` switches to `Dispatchers.IO`, casts `holder.client` to `UploadApiClient` and calls `fetchOutput("animationer")`. It then hands the result to the `onError` or `onSuccess` callback on the main thread, telling them apart with `remote.ResourceError`. Elsewhere, `ImageUploader` now imports `app.model.ErrorResponseData as ResourceError`. If this file keeps the old import, probably the client's results here are no longer the type it checks for, so errors would slip past the check.

I'll use the same aliased import rather than renaming every use of `ResourceError`. That way the body stays untouched and it matches the uploader's style. I'm also narrowing `startAnimation` to `internal`. I still need to confirm that nothing outside the module calls it.

The cast on `holder.client` and the split between IO and main dispatching stay as they are. A test should check two things:
- an `ErrorResponseData` result reaches `onError`;
- a successful result reaches `onSuccess`.
Both callbacks should fire on the main thread.